ReUpdateActivity crashes or misbehaves in several everyday situations. On devices that have no mobile radio or no Wi-Fi, the internet check hits a null network info and crashes. If an image is missing, scaling a null bitmap crashes the list. Cursors and the database adapter stay open after use. A repeated upload alarm can carry stale extras, and the update-success flag can keep a value from an earlier attempt. A JSON parse failure currently goes on as if the upload succeeded. The screen should stay stable, release its resources, and tell the user when the server response can't be read.

The activity checks connectivity in seven places using the same idiom: it calls connec.getNetworkInfo(1) and connec.getNetworkInfo(0) and compares each getState() against DISCONNECTED. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only tablet with Wi-Fi disconnected throws a NullPointerException on the mobile lookup. I'll treat a null NetworkInfo as disconnected inside each operand. That keeps the existing "both disconnected" logic intact and just removes the crash. Moving everything to getActiveNetworkInfo would be cleaner, but it changes semantics in seven places at once, so I'll hold that back and keep this fix minimal and uniform.

In the three list-building blocks, bm is decoded and passed straight to Bitmap.createScaledBitmap at 150x150. A null bitmap, for example from missing or corrupt image data, crashes there. I'll guard only the scale and setImageBitmap call with a null check. The setScaleType and text assignments can run unconditionally, so the row still shows its name and other fields without a picture.

On resources, the profile cursor (cursor1) and the three batchid cursors are read but never closed. I'll close each one right after its last getInt or getString. I'm checking that nothing reads serialid from the cursor later; the value is copied into a local first, so closing early is fine. The loginDataBaseAdapter opened for the activity also needs a close. An onDestroy override after super.onDestroy() fits that lifecycle. I'll still need to confirm the adapter is opened in onCreate, so the close is balanced and not called on an adapter that was never opened.

The alarm PendingIntent is built with request code 0 and flags 0. Because a matching PendingIntent is reused as-is, the companyid and batchid extras from the first scheduling stick around. FLAG_UPDATE_CURRENT makes the new extras replace them. I'll leave the request code unchanged because callers probably rely on a single alarm slot.

In the three upload tasks, updatesuccess is a shared field and is never reset before the request. A leftover 1 from an earlier run could make a failed attempt look successful. I'll set it to 0 just before makeHttpRequest. The JSONException branch in doInBackground only prints a stack trace and then returns null, so onPostExecute goes ahead and writes SharedPreferences as if everything worked. I'll return an error string from the catch. In onPostExecute, after dismissing pDialog, a non-null result will show a Toast and return early. Since every other path already returns null, the normal flow is unaffected. I still need to check that no other doInBackground path in that task returns a non-null value, or it would now be shown as an error toast.

For tests, I'd simulate a device where getNetworkInfo returns null for one type and check that there's no crash and the behavior is correct for the other type's state. A null bitmap should produce a row without an image and no exception. A malformed JSON response should show the toast and leave preferences untouched. Two scheduled alarms with different batchids should deliver the second batchid. I'd also run a strict-mode check to confirm no cursor leaks are reported after the screen is opened and closed.